The circuit breaker filter throws its rejection exceptions with a bare, hard-coded error code of 502. That number is meaningless on its own, is easy to confuse with the HTTP status, and can drift from the error codes the rest of service governance uses. Circuit-breaker failures should carry the governance module's own dedicated, centrally defined error code, so callers and monitoring can recognise them reliably.

In CircuitBreakerFilter there are two places that raise a SofaRpcException with the literal 502. The first is where a matching rule's action triggers and the call is rejected with exceptionMsg: the default text, followed by the action's custom text when that text is not blank. The second is in the catch block: it ends the command with MetricEnum.ERROR and then wraps the caught exception as "SofaRpcServerCircuitBreakerException". Both are really the same failure kind, so they should share one named code rather than each repeating a magic number.

The governance module already has an exception-code holder, ServiceGovExceptionCode. I'll import it and use its CircuitBreakerCode in both throws, and keep the messages and the cause unchanged. I still need to check what value CircuitBreakerCode holds. If it differs from 502, any caller or alerting that matches on 502 will change behaviour, and that has to be checked. A test should force both paths and assert that the thrown exception's error code equals ServiceGovExceptionCode.CircuitBreakerCode. It should also check that the message text and the wrapped cause stay the same.